The contract replacement list screen no longer builds. It still uses an older Call type, an older resource-id holder, and the old callback names for refresh and load-more. It also reads the search keyword through an old accessor and uses an unclear one-letter method on the refresh layout. The screen should compile against the current base search fragment, the Retrofit call type and the app's generated resources, and it should behave as before. That means the same request parameters, the same empty-state handling and the same "no more data" signal. The renew, repair and checkout lists need the same fix.

Right now this fragment imports Call from net, and its view ids come from com.tortavo.housekeeper.ResourceIds through a nested ViewIds holder. createCall fills the keyword with tryFetchData(). It overrides onRefreshSuccess and onLoadMoreSuccess, and it ends each load by calling e(...) on the SmartRefreshLayout with model.data.isEmpty(). The checkout fragment already overrides onDataLoaded and reads keyword, so the base search fragment probably exposes those names now. That would explain why this fragment's overrides and accessor no longer line up, and the import and resource references probably fail in the same way.

The smallest correct fix is to rewire the references and leave the logic alone. Call becomes retrofit2.Call, since getNetService().replaceContracts(params) returns a Retrofit call. For ids I have two options. I could import R.id under an alias, the way the checkout fragment imports ViewIds, or I could import com.braratro.housekeeper.R under the alias ResourceIds. I'm taking the second. Every id reference then changes from ResourceIds.ViewIds.x to ResourceIds.id.x, the code still reads like the other list fragments, and the renew and repair lists get the same treatment. Renaming every reference to bare R would work too, but it touches more text for no gain.

In createCall the keyword is now the base class's keyword property, in place of tryFetchData(). apply_type stays 2, and apply_status still takes pageCount. The two result callbacks become overrides of onDataLoaded and onMoreDataLoaded. Their bodies stay as they are. On the first page, data goes into the adapter and page goes up by one when the data is non-empty; empty data shows the empty view on the LoadingLayout. When more data arrives, non-empty data is appended and page goes up. Both callbacks finish by telling the refresh layout whether more data exists. For that call I'm replacing the unclear e(...) with setNoMoreData(...). I believe this is SmartRefreshLayout's named method for the same signal, but I still want to check it against the library version this project pins.

Some details need care. In onDataLoaded the empty-view lookup is view!!, while the refresh-layout call is view?. I'm keeping that split, so a destroyed view is still skipped at the last step the same way as before. The filter setup still chooses index 2 at start-up, and choosing an item still stores its state, resets paging and refreshes. The fragment's behaviour should not move at all. The only real risk is that an id in the generated R.id is missing or named differently from the old holder. That would show up at compile time, not at runtime.

The same edit goes into the renew fragment, where apply_type is 1 and the initial selection is 1. It also goes into the repair list, and into the checkout fragment, which also moves to view!! and to listCheckUps on the net service. I still need to check whether the other subclasses of BaseSearchFragment override the old callback names or call tryFetchData(). Leftovers would fail the build, or worse, compile as plain methods that never get called if the override modifier were ever removed.

A test should check what createCall puts into RenewParams. page_size should equal pageSize, apply_type should be 2, keyword should be the base class value and apply_status should equal pageCount. Passing an empty list to onDataLoaded should show the empty view, pass true to setNoMoreData and leave page unchanged. A non-empty list should increment page and pass false. onMoreDataLoaded should append only when the data is non-empty.